In the invitation manager screen, two request builders, one for invitation details and one for accepting an invitation, hold the object sent under the "request_type" key in a local variable called request_name. Readers can mistake it for the "request_name" field inside it. The variable should be named after the key it fills, matching the cleanup in other activities, with no change to the request body.

Both request builders make three JSONObjects. The middle one is called request_name, gets the single "request_name" entry ("roles_invitationdetail" or "accept_invitation"), and is then placed into data under "request_type". When the key and the variable share a name, data.put("request_type", request_name) looks as if a string is being passed instead of the wrapper object. I plan to rename the local to request_type in both methods. That keeps the snake_case already used in this file. I will not switch to the requestType camelCase used elsewhere, because that would make this rename inconsistent with its neighbours here. The other activities are being cleaned up the same way, with names like requestInfo and requestVars.

The change is a pure local rename inside each try block. The JSON keys, their values, id_role, image, and the RequestUtil reset/builder sequence all stay exactly as they are. No other references need updating. A test would pin that the serialized body is unchanged for both calls: {"request_type":{"request_name":...},"requestinfo":{...}}.